Each Robolectric test class in the app repeats the same setup: the runner annotation, a Host field, and before and after methods that start and stop a ContentServer. Several also keep their own copy of a launch-and-click-a-row helper. This setup should live in one place, so new tests stay short and behave alike.

UrlImagesTest, like ContactDialogTest, FormTest, CellBuilderTest and others, runs under RobolectricTestRunner. Each holds a final Host and a ContentServer field, starts the server before every test and stops it after. Only the method names and the field order differ, start/stop in one class and startServer/stopServer in another. LayoutViewsTest also has a private open(row) that launches the app, clicks a row and returns the top activity's decor view, and BackendListTest and DataItemContentProviderTest repeat that sequence inline. A shared AppTestBase in se.lanteno.dynapp can hold the runner annotation, host, server, lifecycle and open(). Each test then just extends it.

For UrlImagesTest the show(source) helper and the tests can stay as they are, as long as server and host are visible to subclasses under the same names. Imports of Host, ContentServer, JUnit lifecycle and RunWith drop where they are unused. This test still needs ContentServer for its Request type. Classes like UnreadCountTest sit in the base's own package and need no import. A comment in PreprocessorContentProviderTest says the app starts anew with no edit store kept from an earlier test. I should check that this still holds with the shared setup. No new test is needed: the converted suites passing unchanged is the proof.